The command selection dialog and the write-permission check both work out the command list's item category, and each uses category 5 when the list has none. That same rule is written twice, in two different styles. If someone updates one copy and misses the other, the dialog could show commands under one category while the permission check tests another. The goal is one source for this rule, so that both places always agree. Behaviour must stay exactly as it is today.

Right now the method that builds the dialog reads `getItemCategory()` from the command list inside `commandData.getCommandData()`. It passes the `intValue()` to `commandView.setModel`, or 5 if the value is null. The permission method repeats the same lookup. It then replaces a null with `Integer.valueOf(5)`. It unboxes with `category.intValue()` twice: once when asking `getPermissionForAction` about action 70008, and again for each command's user id in the loop. Its comment even says "as in the dialog", which shows the two copies are meant to match but nothing makes them.

I'll move the lookup and the fallback into one small private static helper that takes the `CommandData` and returns a plain `int`. Both callers will use it. The permission method can then keep `category` as an `int` and drop the boxing and the repeated `intValue()` calls. I'd rather have a helper than a shared constant for 5, because the null check is part of what has to be shared too. A constant would leave two ternaries that could still drift apart.

Edge cases stay as they are. The permission method already returns false when `commandData` or `commandData.getCommandData()` is null, and only calls the helper after that. The dialog path never had that guard, so it behaves as before. A test should check that a list with a null item category gives 5 for both the model's category and the category passed to `getPermissionForAction`, and that a non-null category is passed through unchanged.